The form input classes, including the submit-style button item, name their constructor parameters in an order that does not match what the shared input base class actually receives. The labels say "name", "id", "promptText" where the values are really type, id, name and value. This makes call sites easy to get wrong. I want each constructor's parameter names to state truthfully what every position holds, with no change in behaviour.

PromptItem passes its arguments straight through to InputElement in order. The base class, judging by the sibling classes, takes type, id, name, value, then a max length and a title. The current names are shifted: the third parameter is called name but fills the type slot. The sixth is called promptText but is really the value. The button caption comes from that sixth argument, falling back to Resources.get("L127") when StringUtil.isEmpty says it is empty. So the logic is right and only the labels mislead.

I'll rename the parameters and the local caption variable and keep their positions. That leaves every caller working unchanged. Reordering to fit the old names would mean editing every call site, and since all the arguments are Strings, a missed caller would compile and silently swap fields. TextInputTag, CheckboxElement and SwitchItem get the same renaming, so the input classes read consistently. A test should check that an empty value yields the L127 label, that a non-empty value becomes the caption, and that type, id and name reach the matching base fields.